When I close a portable furnace while it is burning and open it again, the fire is gone and the item it was cooking starts over from nothing. Fuel that was already burning is simply lost, so two sticks that should carry one sand all the way to glass never do if the screen is closed partway through. The furnace should come back burning the same fuel and cooking from where it stopped. It only needs to smelt while open, as now, but a close should pause it, not reset it. A test should cover this.

The furnace container loads its input, fuel and output slots from the held stack's NBT when it opens. It ticks the smelt on the server while the screen is open and writes the slots back on close, when the held stack still matches the portable ID. Its burnTime and cookTime are never stored, so every open starts them at zero. That is the whole bug. Sticks leave the fuel slot as soon as they light, so whatever fire was left, and the cook progress on the input, disappear on close.

The class comment says it smelts only while open, and I am keeping that. I am not going to make the item smelt in the background. I will write BurnTime and CookTime into the held stack's tag next to the inventory on close, and read them back in the constructor after the inventory loads. Reading goes through the stack's tag after ensurePortableID, which probably makes sure the tag exists. The constructor also guards against a null stack. A fresh item has no such keys, and the integer getter should give zero for a missing key, so new furnaces still start cold. I will update the class doc to say the fire and progress live in the stack as well. The save happens only on the server and only for the matching stack, so a swapped hand does not take the values.

The test needs a case where both the fire and the progress matter. Per the comment I am adding, two sticks give 200 ticks of fire, and one item takes 200 ticks. I run 120 server ticks, close, reopen and run 120 more. Without persistence the first session burns through the sticks and the reopened furnace has nothing left. With it, the sand has to end up as glass. The test asserts the input slot is empty and the output holds glass.

The new test opens a furnace and moves two stacks into its slots, which the existing workbench/furnace hotbar test already does inline. I will pull that into an openWith helper. It holds a new portable of the given type in slot 0, puts the two stacks in hotbar slots 1 and 2, right-clicks, and clicks them into first and first + 1. The old test's hotbar + 1 + i, with hotbar at size - 9, is the same slot as size - 8 + i, so its behaviour does not change. It still needs hotbar afterwards for the held-slot checks, so it computes that from the returned container.